The null-safe equality helper now lives on `Checks`, which is also where `throwIllegalState` has moved. Compose call sites across the app still reach `equalsNullSafe` through `AppUtilsKt`, so null-aware comparisons are spread over more than one utility holder. I want every caller to use the single `Checks` entry point, so a rename or removal of the old location cannot leave stragglers. The composite-key-hash checks, content-scale checks and transition-target checks must behave exactly as before.

Right now this class compares `contentScale` against `ImageScaleDefaults.NONE` through `AppUtilsKt.equalsNullSafe`. It uses the same helper to decide whether to rebind the composite key hash: the bind runs when the composer is inserting or when the remembered value differs from `iCurrentCompositeKeyHash`. The modifier for the node is built with `ModifierMaterializer.materialize`. The goal is to consolidate: the same null-safe comparison is being moved onto `Checks` in many other composable bodies, and the assertion helper in the dialog code is moving there too. This file should follow so that nothing still points at `AppUtilsKt` for it.

Switching to `Checks.equalsNullSafe` is a like-for-like replacement. Arguments and their order stay the same. The NONE branch still takes `SharedDefaults2.defaultHolder`, and the key-hash bind keeps the same condition. I also point modifier materialization at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same composer and wrapped modifier. The local wrapper probably only forwards there, but I need to confirm it adds no extra behaviour first. If it does, this swap changes results.

Nulls need checking: `contentScale` may be null, and the remembered value may be null or a non-Integer. I need to confirm `Checks.equalsNullSafe` treats both-null as equal and null-versus-value as unequal, just like the old helper. Other callers still using `AppUtilsKt` need a project-wide search. A test should pin down three cases: a NONE scale picks the shared holder, any other scale uses a remembered holder, and the key hash rebinds only on insert or on a mismatch.